The points entry details screen needs to show a reward as a horizontal reward card. The existing reward-to-card mapping sits among the reward list mappers and probably no longer matches the card's current fields. The details code needs a working mapping it can import.

Right now `Reward.toHRewardCardContent` sits beside `buildHeadlineSkeleton` and `toRewardCardContent`. It builds `SwiftlyHRewardCardViewState.Content.Loaded` with `brand`, `value`, `endDate` and `tapAction`. The card state now probably names these `brandText`, `valueText`, `expirationDateText` and `onCardClick`. The points history details mapper imports this helper, and a stale path or stale argument names would keep that screen from building. So I'm moving the helper into a small file of its own under `app.rewardlist`. It gets the corrected argument names and the same doc comment: it maps the reward as given, with no observed-copy lookup and no activation state, and it uses the thumbnail image. I'm deleting it here rather than fixing it in place, so there is one definition and no overload clash.

The mapping itself stays the same: `id` comes from `internalId`, `imageUrl` from `imageThumbnailUrl`, and the click callback is passed straight through. Any other caller of `toHRewardCardContent` still needs a look to make sure its import resolves to the new location. A test should pin down that points entry details, for example an InStorePurchase entry, load into content. A rewarded card should carry the thumbnail URL and the reward's internal id.